A few problems on the coupon detail screen need fixing. An expired coupon in retrieve mode still shows the retrieve button next to the expired badge. Redeeming a coupon can block for no reason, even though the dates should allow it. The redeem result handler crashes if the user leaves the screen before the server answers. The logo on the shared image is sized from the wrong width, so it does not come out at the documented 11.5% of the pane inside the border. I want each of these to behave the way the code comments already promise.

When the detail view is filled in, the expiry check runs first and may show imvExpired and hide btnRetrieveCoupon. The mode switch then runs after it, and for mode 1 it always sets the retrieve button to VISIBLE, which undoes the expiry check. The fix is for the mode 1 branch to respect the badge: it shows the button only when imvExpired is not visible. I considered moving the switch above the expiry check, but the switch also handles the purchase layout and other modes, so a local condition is the smaller change. A test should show that an expired coupon in mode 1 has its badge visible and its retrieve button gone, and that a valid one still shows the button.

In the redemption path, the comment says a date that fails to parse keeps the current time and so never blocks. But startDate is a second new Date() built after now. It can be a millisecond later, and then a "not started yet" comparison of now against startDate could fail. Starting startDate from the same now instance makes the fallback exactly equal. endDate keeps its own new Date(), built after now, so it can only be equal or later and won't trip an expiry check. A test should show that an unparseable start date does not block redemption.

The result callback calls getActivity() for two broadcasts, for SessionUtil.detectLogoutAndRefresh, and for the failure toast. If the fragment is detached by then, getActivity() returns null and the app crashes. The method probably already holds the application object as app, so I use it in all four places. An application context is enough for sendBroadcast, for a toast, and, I expect, for the logout helper, though that last one still needs a look. A test should detach the fragment before the callback fires and check that the broadcasts still go out without a crash.

The logo width is taken from bitmap.getWidth(). The comment describes it as 11.5% of the pane width, 80px for 700px, drawn inside a 10px border on a 720px image. So the width should come from sharedBitmap's width minus borderDoubleWidth. A test can check that a 720px bordered image gets an 80px logo at x 630.